The world clock has three faults. When the seconds roll over, the live time can briefly show 60 instead of wrapping to the next minute, and this can also happen with minutes. The date shown for a zone follows the phone's own time zone rather than the city's, so a city on the other side of the date line shows the wrong day. Choosing a country code the app does not recognise brings the screen down. I want the clock to always show valid values, each zone to show its city's own date, and an unknown code to be ignored harmlessly.

The world clock screen shows a live time in the form hours " : " minutes " : " seconds. A zone's date comes from `Helper.convertTimeZoneToDate`, given a zone id such as "Pacific/Pago_Pago". `WorldClockViewModel` takes `WorldClockEvent.OnCurrencySelected` with a country code and resolves it to a `timeZone` in its `uiState`. Each of the three complaints probably comes from one of these paths, and I need to look at each one before deciding on a fix.

The 60 most likely comes from the tick logic. The ticker probably adds a second to a counter and formats it before normalising, or carries over into the minute one step too late. Patching the formatter to clamp 60 down to 59 would only hide the fault and leave the clock running a second behind. I would rather work the displayed fields out from a real instant in the zone, so each value is by construction less than 60, and hours less than 24. The date bug is probably a formatter that reads the device's default zone, and the fix is to set the formatter's `timeZone` to the requested zone. For the crash, an unknown code such as "ZZ" probably fails the lookup and throws inside a coroutine, where nothing catches it. That lookup should fail softly and keep the current state, so that a later valid code still works.

Edge cases matter here. A rollover only counts if it is actually crossed, so the tick test needs more than 60 one-second steps. Using 62 covers a full minute boundary whatever second the test starts on. The date test has to hold at any time of day. Putting the device in "Pacific/Kiritimati" (UTC+14) and the city in "Pacific/Pago_Pago" (UTC-11) keeps the two at least a calendar day apart. The expected value comes from a `SimpleDateFormat("E, MM/dd")` set to the city's zone. The default zone has to be restored in a finally block so other tests are not affected.

For the tick test, I tap "World clock" and wait for text containing " : ". Then I turn off `mainClock.autoAdvance` and step the clock 1000 ms at a time. After each step I read every Text semantics value and pick the one that fully matches the digit pattern. I assert hours below 24 and minutes and seconds below 60, reporting the shown text when it fails. For the crash, a thrown exception might only reach the thread's uncaught handler rather than the test itself. So I install a collecting handler on the current thread and get the view model from Koin's `GlobalContext`. I send "ZZ" and then "JP", wait until the state's zone id is "Asia/Tokyo", restore the old handler, and assert that nothing was collected. Reaching Tokyo also shows the model is still working after the bad code.

These tests need new imports: `SemanticsProperties`, `Helper`, the world clock event and view model, the java.text and java.util date classes, and `assertTrue`. The production fixes go in the clock ticker, the helper and the view model. I still need to check how the view model launches its zone lookup before choosing where the guard should go.